The list adapters for the bookings grid cast every findViewById result by hand, for example (TextView), (RelativeLayout), (HorizontalScrollView) and (ImageView). The IDE and lint now flag these as redundant casts, which clutters the code and hides real warnings. I'd like the row-binding code in this adapter, and in its sibling adapters, cleaned up so it reads plainly and builds without those warnings. How the rows look and behave must not change.

Today getView builds a ViewHolder and fills tVNombre, rLHoras and horizontalScrollView with explicitly cast findViewById calls. The per-hour loop does the same for tVFecha and circuloVerdeImg on each inflated item_hora_cuadro_home view. The SDK we compile against probably declares findViewById generically, inferring the return type from the assignment target. That makes each of these casts redundant, which is exactly what the tooling complains about. Every call here is a direct assignment to a typed field or local, so inference has a target and dropping the cast is enough. I don't need a helper or a wrapper. A cast would only still matter where the result feeds straight into a method call with no declared type, and none of these do.

Behaviour stays the same. The compiler still checks the type at the assignment, so if a layout ever holds a different view type, it still fails at runtime just as the explicit cast did. The same pattern appears in ListadoGruposCuadroReservasPartidas, ListadoGruposCuadroHome and the other adapters, so I'll clean them together. Nearby leftovers, such as an unused local or a needless temporary, can go too. There's no new logic to test. The check is that the project builds, the redundant-cast warnings disappear, and the bookings grid still shows names, time ranges and the green circle indicator as before.